After a few station-to-station queries, the station chooser's 常用城市 section should show the four most recently used stations, newest first, with the 热门城市 section right after. Today nothing checks that this list follows recent use or stops at four.

Each query saves its stations through StationDao.saveCommonStation. That method only inserts stations not yet stored or refreshes pinyin, and it never writes station_common_order. So the recency ordering probably depends on the table numbering each new row, and I still need to confirm how the chooser reads that column. I'll correct the DAO comment so it says the table supplies the number, not that the column is ignored. The ordering should come from insertion, not from anything the caller passes in.

The test runs three queries through StationToStationActivity, then opens StationChooseActivity from the from-station field. It checks the first six list entries: the 常用城市 header, then 成都东, 郑州东, 杭州东, 合肥南, then the 热门城市 header. This fixes several things at once: the to-station is saved after the from-station, the newest entries come first, the list stops at four (so 武汉 and 西安北 drop off), and the hot section follows directly. Reusing a station that is already stored is not covered, since only its pinyin would be refreshed.